The callback that styles the icon on the create-repository-with-password screen still uses the old in-house icon helpers: IconDrawable, applyColor, applySize, pxSize and iconPadding. The rest of the app is moving to the mikepenz Iconics drawable, so this screen needs to follow. Its icon should keep the primary text colour, be sized to one line of its neighbouring text, and keep a small padding.

Today kind 0 of PasswordCreateCallback casts its argument to the old IconDrawable. It calls applyColor with R.color.text_primary, then applySize with pxSize of descriptionText's line height, then applyPadding with iconPadding(). The neighbouring open-with-password callback and the menu provider are being moved to Iconics together. If this file stays on the old imports, it ends up with a drawable type the other screens no longer pass around. I alias IconicsDrawable as IconDrawable so the cast and the rest of the callback stay the same. Then I swap the helper calls for the Iconics property extensions colorInt, sizePx and paddingDp, which set the values directly and need no wrapper calls.

The size source changes as well. The binding now exposes txtTerms, so I read that view's lineHeight, and the icon still matches one line of text. I set padding to 1 dp. That value is my own pick; it is not the value iconPadding() returned. The back-press branch is left untouched. A test should check that, after kind 0 runs, the drawable carries the text_primary colour and a pixel size equal to txtTerms.lineHeight. It should also check that calling kind 0 after the view is destroyed still throws, because of binding!!.